The shake check in CatchBufferly is meant to run at most once every 50 ms, as its comment says, but it is not throttled in practice. With SENSOR_DELAY_GAME delivering events quickly, the check can run on every reading and shake detection behaves much faster than intended. The check should honour the interval, and the butterfly-catch test should still lock on and register a shake.

In the sensor handler, the check compares currentTime - mLastUpdateTime against UPDATE_INTERVAL, but mLastUpdateTime is not reset inside that branch. Probably it is never advanced anywhere else either, so once the first interval passes the condition stays true and every event runs the check. The fix is to set mLastUpdateTime to currentTime as soon as the branch is entered, so the next check waits a full interval. I prefer this to throttling on event count, because event rate depends on the device while the comment promises a time bound. I still need to confirm that nothing else writes mLastUpdateTime.

This breaks aimAndShake in CatchBufferlyTest. It sends 30 motion readings in a tight loop, relying on every reading being checked (a shake counts only after 30 checks). Once the interval is enforced, most of those readings would be skipped. So the test should sleep UPDATE_INTERVAL before each send, and again before the final jolt after lock-on, or that jolt could fall inside the same window and be ignored. The helper then has to declare InterruptedException, and UPDATE_INTERVAL must be visible to the test. The test should pin down that a shake still triggers when readings are spaced at the interval.